When external storage is not mounted, opening the saved-creations screen crashes instead of just showing the "No SDCARD Found" message with an empty list. Listing photos through MediaStore also leaves its cursor open every time. The screen should survive missing storage and release what it queries, because people without mounted storage currently can't open it.

The listing code checks `Environment.getExternalStorageState()` against "mounted" and shows a Toast straight from this block when the check fails. The `runOnUiThread` call I plan to use suggests the block probably runs off the main thread. If so, `Toast.makeText` without a looper throws there. Even if it didn't, `photoDir` is only assigned in the mounted branch, so it is probably still null when `photoDir.isDirectory()` is reached. That gives a second crash.

I'll post the toast through `CreationActivity.this.runOnUiThread` and guard the directory check with `photoDir != null`. I won't return early after the toast: whatever follows the listing block, probably the adapter refresh, should still run and show an empty list. In the API 29+ branch, the MediaStore cursor is iterated and never closed, so I'll close it after the loop. Whether the query can return null still needs a look. A test should cover three things: unmounted storage doesn't crash and shows the message, the list stays empty, and the cursor is closed after listing.